In the withdrawal fragment's data binding class, the local variable that holds the proceed-payment button caption is called c1State. That name says nothing about what it holds, and it is repeated in the explanatory comment and in the flag mapping notes. Anyone reading or debugging how the withdrawal button text is set has to trace the value back by hand. The variable and every reference to it in comments should carry a name that says it is the proceed-payment button's text. Behaviour must not change at all.

Right now executeBindings declares c1State as null. When the dirty flags intersect 0x3, it assigns c1State the caption looked up from stringResources under "PXPPayment.WithdrawalButtonCaption", or "" when stringResources is null. Under the same 0x3 check it passes c1State to TextViewBindingAdapter.setText on proceedPayment. The name c1State hints at some state object, but the value is only the button label. The comment above the check, which walks through setStringResources(null), and the flag mapping block for flags 2 and 3 both repeat the opaque name.

I am renaming it to proceedPaymentText so it matches the proceedPayment view it feeds. I considered a shorter name or reusing the very long stringResourcesGetString... temporary, but that temporary already exists as a separate local holding the raw lookup. Merging the two names would blur the difference between the raw result and the null-guarded value that actually gets bound. This is a pure rename, so the guard on 0x3L, the "" fallback and the setText call all stay as they are. Only the identifier changes, in the declaration, the assignment, the setText argument, the rewrapped comment and the two flag-mapping lines. The variable is local to the method, so nothing outside the method should need edits. Still, I should search the project for c1State to be sure no other comment or tool refers to it.

A test should confirm that behaviour is unchanged. With a StringResourcesService set, the button shows that service's WithdrawalButtonCaption string. After setStringResources(null), the proceedPayment text becomes the empty string.